The icon primitive does not line up with the application and resource-loading API that the rest of the map code uses. It calls application and resource-manager entry points by the wrong names, and its resource callback does not match the callback interface, so it probably fails to build. Icons should load through the same path as the other icon users.

Today IconPrimitive reaches the application through DranoRia.requireInstance() in three places: the static density field, the default-icon fallback and the resource-manager lookup. It asks the manager to load(iconName, this) and implements the callback as onResourceLoaded, marked @Override. Elsewhere the code settles on DranoRia.getInstance() and ResourceManager.loadFromUrl(name, callback). IconLoader.loadIconInto already uses loadFromUrl, and LayerMarker already uses getInstance. The cause is probably that these names never matched the real API, or that the API was renamed. With @Override in place, the mismatched callback name alone would stop compilation. So I rename the callback to onResource, switch every requireInstance call to getInstance, and load through loadFromUrl.

I am not adding a compatibility shim under the old names. That would leave two spellings for the same call. Behaviour should otherwise stay the same: a null iconName still falls back to defaultIcon and takes its name, and DataUnavailableException is still only logged. The density field still reads the application during static initialisation, so it relies on the instance already existing. CursorTool, IconLoader and WaypointPrimitive get the same renames. A test should load a primitive with and without an icon name and confirm that onResource receives the resource.